Turning the device while on the materials step of the act-processing flow does not work: the step fails while restoring itself, so the jobs test can only fake a rebuild of the picker dialogs instead of rotating. After a rotation the materials step should come back intact. Any open material picker and quantity dialog should close. The observation field should show the stored observation, and that stored value should stay unchanged. Field users rotate phones all the time, and losing the step or its observation in the middle of an act is not acceptable.

In `PMaterialesFragment` the observation field has a text watcher. Its `afterTextChanged` sends the whole current text to `pMaterialesPresenter.saveObservacion` along with `datoPMaterial`. That record is only assigned inside the callback passed to `pMaterialesPresenter.init`, and that callback also starts `loadData`. On a fresh open nobody types before the record arrives, so this works. On rotation it breaks. The system restores the view state of `inputObservacion` and sets its text back before the presenter callback has run. The watcher then fires and reads `datoPMaterial` while it is still unassigned, which is where the step "fails on its own restore". The test comment already admits this, and it is why the test uses `reconstruido` to push rebuilt `D_M` and `D_Q` dialogs through the fragment factory instead of actually turning the activity.

The fix in the fragment is to have the watcher return early while `datoPMaterial` is not initialized. Skipping that save loses nothing, because every edit saves the full text, so whatever the system restores is already in storage. I prefer this to making the field nullable or attaching the watcher inside the callback. The guard is one line, it keeps the existing flow, and it says exactly why the early text does not matter.

Skipping the save is not enough, though. The field should reflect the stored record, not rely on whatever view state happened to survive. So inside the `init` callback, right after assigning `datoPMaterial`, I set `inputObservacion` to `it.observacion`. I go through `_binding?` because the callback may arrive after the view is gone. This set also triggers the watcher, but by then the record is assigned. It saves the same value again, which is redundant but harmless. The comment above `init` needs updating: the callback now also shows the observation, and the text watcher no longer depends on it having run, so only the save button and image handlers do.

The test should use a real rotation. In `materialSeRechazaSobreElStockYSeGuardaDentroDescontandolo`, `agregar` takes a `girar` flag. When it is set, it rotates with the quantity dialog open using the existing `girada` helper, and asserts `D_M` is gone as well. It then rebinds the materials view, since `acta` and `b` now point at the old instances and must become `var`. It waits for "Poste sin acceso" to appear in `inputObservacion` and then repeats the add without rotating. After this, `reconstruido` has no callers and goes away.

Before the rotation the test has to put an observation in place. It waits for the materials step state to reach 1 and lets the UI settle briefly. It then types "Poste sin acceso" and waits until `datoPMaterialDao` reports it stored. Only then does it call `agregar("5", girar = true)`. The existing checks stay the same: the over-stock toast, no material rows, and stock still 4.0. At the very end, after adding and deleting a material, the test asserts the observation is still "Poste sin acceso". That catches any path where the restore or the reload overwrites it with something else.

One edge case worth noting: anything typed in the very short window before the record loads is not saved on its own. Once the callback sets the stored text, that stored text wins. Given how quickly the record loads, I accept this.